The sprite API's per-frame dimension accessors are named getWidth2 and getHeight2, which says nothing about what they return. Callers such as the map layer's overlap culling are hard to read. The accessors should have names that say they give a single frame's width and height.

Sprite declares abstract getHeight2 and getWidth2 taking an index. ImageSprite reads them from the big-endian width and height fields of the frame's image header, and returns 0 when the index is at or past numFrames - 1. PreloadedSprite asks the decoded Image, and DataSprite returns 0. In MapLayer, frame values other than 0 to 3 swap width and height before the overlaps test against the camera view. The "2" suffix hides that these are per-frame sizes, so I am renaming them to getFrameWidth and getFrameHeight. I keep the index parameter and all behaviour as they are.

This is a plain rename, so the abstract declarations, all three overrides and every call site have to move together. Otherwise the build breaks or an override silently stops matching. Other callers outside these classes probably exist, and I'll search the project for them. In MapLayer only the names change. The swap logic and the overlaps call stay exactly as they are. A test should check that culling still swaps dimensions for the rotated frames and not for frames 0 to 3.